The decimal formatting helper in this DAO repository names its parameter strDecimal2. The "2" suffix means nothing and makes readers hunt for a first variant that isn't there. The name should read cleanly, and the method's behaviour must stay exactly as it is.

adjustDecimal takes a Logger and a string. If the string contains a dot, it parses the string as a double, prints the original value, and reformats it with DecimalFormat "0.00". It returns the possibly reformatted string. If the input is null, contains() throws. The exception is caught and logged, and null comes back. An unparseable value is returned unchanged. The parameter is also reassigned inside the method, and the trailing "2" in strDecimal2 suggests a sibling that doesn't exist. I'm renaming it to strDecimal throughout the method body and the return.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside needs to change. I'm deliberately not changing the logic, the System.out call or the exception handling, because this is a readability tidy-up alongside similar ones elsewhere. A test would pin that "12.5" becomes "12.50", a value without a dot is returned as-is, and null yields null.